The missions shop test does not check that the purchase sheet's close button works. When an award costs more points than the user has, the sheet shows the error state. We want the test to confirm that tapping its top-right close dismisses the sheet, so users are never stuck on it.

Right now MissionShopJobTest opens the "Free bet 20" sheet, which costs more points than the user has. It asserts that button_buy is GONE and group_buy_error is VISIBLE. It then calls buyMissionAward on missionsViewModel directly to show the refusal. Nothing in the test touches image_view_close. For an unaffordable award, close is probably the only way out, so a regression there would slip through. The fix is to check close at exactly this point, while the sheet is in its error state, and before the direct view-model call. Doing it there also means the refusal step runs with no sheet open.

The test should tap the close view using the existing tap helper. It then uses server.waitFor until findFragmentByTag("FRAGMENT_MISSIONS_SHOP") returns null. Checking the fragment is gone is better than checking visibility, because dismissal is asynchronous and a removed sheet has no view to check. The tag string still needs a look to confirm it matches the tag the sheet is shown with.